The skin card adapter doesn't match the rest of the skin screen. It imports getBinding from a bare `viewbinding` package and reads `skinCardCover`, `skinCardName` and `skinCardInUse` from its view binding, but the item layout and the library are being aligned. The adapter needs to compile against them and keep marking the skin in use.

Today `convert` gets an `ItemSkinCardBinding` via `holder.getBinding` imported from `viewbinding.getBinding`. It loads `item.coverImage` into `skinCardCover`, puts `item.name` into `skinCardName`, and shows `skinCardInUse` only when `PianoSkinManager.skinFileName(item.coverImage)` is non-empty and equals `inUseCover`. The item view IDs are probably being renamed to `cover`, `title` and `inUse`, so the generated binding fields change. The BRVAH extension should come from `com.dylanc.viewbinding.brvah`. I'll update the import and the three field references and leave the logic alone. The empty-name guard must stay so an empty `inUseCover` never marks a card.

Alongside this, `SkinListFragment` now assigns `mSkinAdapter.inUseCover = ...` instead of calling `setInUseCover`. The adapter's `inUseCover` needs a look to be sure it's a settable property. I should also check that the layout IDs really match the new field names. A test should pin that only the card whose derived file name equals `inUseCover` shows `inUse`, and that an empty derived name stays hidden.